When the keyboard screen's content is shorter than the screen itself, the scroll thread computes a negative maximum scroll position. Short content should instead have a maximum scroll of zero, so scrolling never moves above the top.

Right now ScrollThread computes maxScrollY as (lastLine + 1) * lineHeight minus the owner's height, using the layout from BurmeseKeyboardScreen.getLayoutOf. That works when content is taller than the screen; the comment's example gives 10 * 20 - 160 = 40. But if lastLine is small, say only a few lines, the product is less than the screen height and maxScrollY goes negative. Anything later in the thread that clamps or targets scrolling with that value would then push the view to a negative offset, opening a gap above the first line.

The fix I want is to clamp the result at zero with Math.max. That keeps the formula for tall content exactly as it is and gives 0 when content fits on screen. I'll also extend the comment to say that short content yields 0. A test should check two things. With content shorter than the screen, the scroll never goes below zero. With the 10-line, 20-pixel, 160-pixel case, the limit is still 40. Content exactly as tall as the screen should give 0 either way. I still need to look at how the rest of run() uses maxScrollY to confirm nothing relied on it being negative.